When saving an edited picture, the screen always reports success and closes, even when nothing was written. This happens when storage permission is missing, when the gallery entry cannot be created, or when the picture never decoded in the first place. Users then believe an image was saved when it was not. A failed save should show the "save failed" message and keep the editor open.

Today the background work in PicEditActivity's save path emits an empty string once every branch is done. The existing comment says this covers a missing WRITE_EXTERNAL_STORAGE permission and a null insert result too, so the success toast follows in each case. The callback cannot tell success from failure because nothing in the emitted value carries that. I will change the callback type to Boolean and start with a local saved flag set to false. I set it true only after BitmapFileSaver.save succeeds on the pre-29 path, or after the MediaStore write, the is_pending update and UriFileConverter.toFile all finish on the newer path. Then I emit that flag. I prefer a typed result over calling onError, because every failure route already ends at the same emit point, and the catch block already removes the half-made MediaStore entry. accept then has to show save_fail and skip finishing when the flag is false.

For the test I write a file holding plain text and set it as sImgPath, so the picture does not decode and mRetBitmap is probably null. Saving should then show save_fail, the activity should not be finishing, and the images MediaStore query should return no rows. That last check pins that no leftover entry survives the failed write.